The login screen's popup windows (the area spinner and the generic spinner) build their see-through background from raw literal values, 0x00000000 in one and 0 in the other. A reader has to decode these to know the intent. The intent should be obvious at a glance and consistent across both popups.

In AreaSpinnerPopWindow the popup is made focusable and given a ColorDrawable built from 0x00000000. The comment beside it says a non-null, fully transparent background lets the popup close on outside touches without drawing a frame. SpinnerPopWindow does the same thing with a plain 0, and its comment says the popup dismisses on back and outside taps. Both values are fully transparent ARGB, so nothing is broken. The problem is readability and consistency: two spellings of one idea, each needing a mental conversion.

I'll use Color.TRANSPARENT in both and import android.graphics.Color. That constant is also 0, so behaviour doesn't change at all. Dismissal and drawing stay exactly as they are. I prefer the platform constant over a shared local constant, since any Android reader already knows it. A test only needs to confirm that tapping outside or pressing back still dismisses each popup and that no visible frame appears.